Ad event, install and event-URL reports send an "app_id" field that actually holds the refresh interval from the server config, not the app's id. The static fields that hold the init credentials are also named for the wrong values, so "app_key" and "channel_name" are easy to mix up. Reports should carry the real app id from the config, and every field should be named for what it holds.

Right now AdInitCallback stores manager.config.getRefreshInterval() in AdManager.refreshInterval. All four builders here, sendAdEvent, reportAdEvent, sendInstallReport and buildEventUrl, then put that number under "app_id". So the server gets an interval where it expects an id. The init names are shuffled as well. The init parameter called appId is what ApiRequestHelper sends as "app_key", appKey is sent as "channel_name", and channel is the second value fed into the request signature. Nothing in the names says what goes where.

My fix is to make AdManager.appId a long filled from config.getAppId() in AdInitCallback, which probably means checking that the config exposes that getter. The four builders then read AdManager.appId. I am not keeping a refreshInterval field next to it: the only readers are the four "app_id" lines, and I would rather not leave an unused field behind. The string fields become appKey, appSecret and channelName, so init gets matching parameter names. ApiRequestHelper and FloatIconClickListener switch to the new names but keep the same values in the same positions. Callers of init pass arguments by position, so their order is unchanged, but those call sites still need a look. Before config arrives, appId is 0, so an early report would send "0". A test should check that "app_id" equals the configured app id, and that "app_key" and "channel_name" keep their current values.